The inner event utility and the web activity's bridge are being slimmed down. The module data read/write/remove helpers, the signature that `signExt` appends, and the share-result callback into the page are going away. The utility's tests still assert all three, so they stop compiling or fail as soon as that code is gone. The tests should cover only what remains. `signExt` should still keep the given fields and lay the device fields over them, and the wallpaper broadcast should still reach the page. The suite has to stay green and keep checking real behaviour.

Today `InnerEventUtilTest` checks several things. `moduleDataRoundTrips` writes, reads and removes a value through `QfqInnerEventUtil`. The `signExt` test goes further than the merge: it strips `_sign`, rebuilds the signed text from the sorted keys, compares it with a `HashUtil` hash, and also checks the output for input that is not JSON. The web module test sets `web.handler.shareCallback` and expects a share-result broadcast to load `javascript:app.onShare(1)`. It also sets a callback that is not a JS name and expects it not to be called. All of this relies on members that are leaving, so the tests have to follow.

I will drop `moduleDataRoundTrips` entirely, since nothing of it survives. I will keep the `signExt` test but narrow it to what still holds: after `initSdk(true)`, field `a` stays 1 and `_brand` is replaced by `Build.MANUFACTURER`. Its name should say that, so it becomes `signExtMergesTheDeviceFieldsOverTheGivenOnes`. I could have kept a weaker check, such as asserting that `_sign` is absent. I would rather not assert on a field that is simply gone, because it pins nothing useful. The non-JSON case asserted only the signed output. If the unsigned output for bad input matters, it deserves its own check. I am probably leaving that to a later look.

In the web test the share block goes, and so does the later check that an invalid callback name is ignored, because `shareCallback` no longer exists to set. What stays is the download part and the wallpaper broadcast: send `ACTION_WALLPAPER`, idle the main looper, and expect `javascript:onWallpaperSuccess()`. Before, the idle-and-assert pair appeared twice, once for the wallpaper and once after the invalid share. Now it appears once, directly after the wallpaper broadcast. The second assert only ever showed that the last URL had not changed, so nothing is lost. `JsBridgeHandler` and `Looper` are still used, so their imports stay. `ArrayList`, `Collections`, `Iterator`, `List` and `HashUtil` become unused and go.

Other tests lean on members that are also going. `CleanerViewsTest` checks that `CleanView` stops its `animator` when detached. That test and its `ValueAnimator`, `FrameLayout` and `assertFalse` imports go. In `SdkViewsTest` the style progress test draws once and checks `rotateStep`, `rotateAngle`, `arcStart` and `arcSweep`. I will cut that part and rename the test `styleProgressShowsTheResultThenRemovesItself`, keeping its success and failure animation steps. I still need to check whether `Canvas` and `Bitmap` are used anywhere else in that file before dropping their imports.

After this the tests should pin down three things. `signExt` merges the device fields over the caller's fields without losing the caller's own. The wallpaper broadcast still calls into the page. The style progress view still shows its result and removes itself. Nothing should refer to the removed members, so the tests compile against the slimmer code.